The splash screen misbehaves around network changes and odd server replies. When the app starts online, the system's sticky connectivity broadcast can make the splash open the login screen a second time, stacking a duplicate. Launching offline and coming back online must still move on exactly once. Also, if the splash data endpoint answers with a valid but empty JSON object, the app should still go to the login screen instead of stalling or crashing. Users should always land on one next screen.

I am working from the tests' side. The splash activity probably listens for `ConnectivityManager.CONNECTIVITY_ACTION` so it can wait for a network when it starts offline. That broadcast is sticky, so a receiver gets it as soon as it registers. If the activity also proceeds on its own in `onCreate`, the login screen is probably started twice. The fix has to make navigation happen at most once per splash instance. It cannot simply ignore connectivity broadcasts, because the offline-then-online path depends on a real one: with no active network the splash must wait, and a later broadcast, once the network is back, must start `LoginActivity`.

For the first test I send the sticky broadcast before building the activity. I assert that the next started intent is `LoginActivity`. Then I let a second pass and assert that `peekStarted` is null, which pins down that there is no duplicate. For the second case I save the active `NetworkInfo`, clear it with the shadow, build the splash, restore the network and broadcast. Login must then start.

The other gap is the splash data response. When the backend is down we already fall through to login. A reply of "{}" probably throws on a missing key, and the error path may not navigate. I will make the parse failure go to login too. `launchErrors` gets a second half: the backend is back up, the stubbed reply for splashdata.php is "{}", and we expect `LoginActivity` again. Because `backend.reply` persists, `restore` must reset the splashdata.php reply to null so other tests see the normal response.